The battle code in Cutscene stores the result of UiFrame.randomExcept(-1, 100) in a local `roll` that is assigned but never read. This happens in both the escape check and rollEnemyAction. The unused locals add noise and trigger compiler warnings. The code should read cleanly, and behaviour must stay exactly the same.

In two places the code declares `int roll` and assigns it inside the if condition, as in `(roll = UiFrame.randomExcept(-1, 100)) < this.escapeChance`. Nothing reads `roll` afterwards. The escape branch compares the roll against `escapeChance`, and rollEnemyAction compares it against the current enemy's `specialChance`. I'm dropping the declaration and comparing the call's result directly. The alternative of keeping the local and using it on its own line adds a name that means nothing, so it isn't worth it. This matches the broader cleanup going on elsewhere: redundant parentheses, dead locals, `--x` inside ternaries.

The call still happens exactly once per check, so the random stream and the branch outcomes don't change. The escape comment about the 50 threshold stays accurate. Nothing else depends on `roll`. A test could seed UiFrame.random and confirm that escape and special-action decisions match before and after.